The shared spy setup for the job tests still wraps ParkDeviceService in a spy for every test context, although job tests should probably no longer stub or verify it. It should run as the real bean, while all job tests keep sharing one Spring context.

Right now JobTestSpies is a @Configuration that declares @SpyBean for MqReceiveServer, MqOrderReceiveServer and ParkDeviceService. Its comment explains why the spies live in one place: if tests declare differing sets of mocks or spies, Spring builds a second context. That context then fails with "jobhandler naming conflicts" and finds its executor port taken. So every test that imports this class gets ParkDeviceService as a spy, whether it needs one or not. I am dropping ParkDeviceService from the shared spy list and removing its import, and keeping the two MQ receive servers as they are.

I can't just move the ParkDeviceService spy into the few tests that want it. A per-test @SpyBean would change the context key and bring back the second-context failure the comment warns about. Any test that still stubs or verifies ParkDeviceService through the spy needs a look. It should be rewritten to check real behaviour, or to check the MQ server spies. A test run should show that all job tests still share a single context and that nothing fails on a missing spy.